The bind-game-account test only checks the stored user id once the "bound" page with its finish button appears. It should also confirm the user is fully signed in, with user data present, at that point, so a regression that shows the page before sign-in finishes gets caught.

The test in BindGameAccountTest clicks the first item in the list. It then waits through Ui.idleUntil for the btn_finish view and asserts that LoginHelper.getUserId() returns "10003". Last, it clicks finish and expects the activity to be finishing. The id check proves an id is stored. It probably does not prove that the user manager holds the signed-in user's data. So a flow that shows the bound page while sign-in is still in progress, or after it failed, could still pass.

The smallest useful addition is one assertion right after the id check, before btn_finish is clicked. It asserts that UserManager.getInstance().getUserData() is not null. It stays a non-null check rather than a comparison of specific fields, because I only want to pin down the ordering: sign-in has finished by the time the finish button shows. This needs imports for UserManager and assertNotNull. No production code changes.